The Room DAO implementations for tags, products and users declare their suspend-style methods with a continuation type `ff.d_2` and return `cf.p_2.a` as their unit value. These names are unclear and do not match the standard Kotlin coroutine signatures that the rest of the database layer expects. A newly added restaurants DAO already uses `kotlin.coroutines.Continuation` and `kotlin.Unit` directly. The DAOs should agree on the standard Kotlin types so callers and the abstract DAO contracts line up and the code is readable. Nothing else about their behaviour should change.

In this tags DAO, `saveTags`, `nuke` and `getTags` take a `d_2` continuation, imported from `ff`. The write methods wrap their work in a `Callable<cf.p_2>` handed to `a_2.c` and return `cf.p_2.a` after a successful transaction. `getTags` goes through `a_2.b` with a `CancellationSignal`. The `saveTags` and `nuke` bodies already handle their transactions correctly: insert or execute, mark the transaction successful, end it in finally, and in `nuke` release the prepared statement after endTransaction. The problem is only the types at the edges. They are opaque and differ from what Kotlin-facing callers, and probably the abstract `TagsDao` signatures, use. The new `RestaurantsDao_Impl` is written against `kotlin.coroutines.Continuation` and `kotlin.Unit`, so this file and its siblings are now inconsistent with it.

I will swap the import for `kotlin.coroutines.Continuation`. In the two write methods the generic parameter, the `call()` return type and the returned value become `kotlin.Unit` and `kotlin.Unit.INSTANCE`. `getTags` only needs its parameter type changed. I could also replace `a_2`, `r_2` and `e_2` with the named Room classes such as `CoroutinesRoom`, which the restaurants file imports. I am leaving those alone here: they are not part of the coroutine signature, and renaming them widens the change without need. I keep `kotlin.Unit` fully qualified rather than adding an import, to match how the other DAOs are being edited. `ProductsDao_Impl` and `UserDao_Impl` get the same treatment in the same pass. The abstract `TagsDao` probably needs matching signatures so the overrides still compile, and that needs a look.

A test should save a list of tags, read it back with `getTags`, and then run `nuke` and confirm the table is empty. It should check that `saveTags` with an empty list completes and commits nothing. It should also confirm that a failing insert inside `saveTags` rolls back the whole batch. Calling these methods from Kotlin coroutines also confirms the override signatures resolve.